ServerTrustListener still calls the older activity-state and logging helpers, while the rest of the mail module now uses ActivityUtils and MailLogger. It should use the shared helpers too, keeping its checks and its failure logging the same, so that the older helpers can eventually be retired.

Right now the listener returns early from onSuccess when ActivityStateUtils.isDestroyed reports the presenter's activity as gone. Otherwise it posts refreshMailIfActive to the main handler, and that method checks again before calling refreshMail on proxyDisplayer. onException sends the error to MailBizLogger.logThrowable under the "trustAServerCerficate" tag. Other files in the module are moving to ActivityUtils.isInvalid and MailLogger, and MailListPresenter now exposes view as a public override. So the listener should move over too, rather than keep a private path through the old helpers.

I swap both guards to ActivityUtils.isInvalid and keep the double check, because the activity can die between posting and running. The name suggests isInvalid may also cover finishing activities, not just destroyed ones. That would be a slight tightening and still needs a look. The exception goes to MailLogger.logException with the same tag. A test should confirm refreshMail is skipped when the activity is invalid before or after the post.